Importing a calendar file whose default time zone differs from the device's gives wrong results. Events with their own TZID, and events in UTC, are moved by the hour gap between the device and the calendar zone. Date-only events are moved the same way. An event marked TENTATIVE is overwritten by the configured default import status. A reminder whose trigger falls after the start is still taken. The zone-difference helper also gets the sign wrong when the two zones fall on either side of a month's or year's end. Imported times, statuses and reminders should match what the file says.

With TimezoneImport.IMPORT, DateUtilities.getTime reads the property's date into a Calendar in the TZID or the given zone. It then always adds getTZDifference(device zone, calendar zone). That shift is only right for a floating DATE-TIME, because ical4j reads a floating value in the device zone. A value with a TZID, or one marked UTC, already holds the correct instant, so shifting it moves it by hours. A DATE value is not a time at all. So I limit the shift to a date that is a DateTime, is not UTC, and has no time zone of its own. I also reword the javadoc to say the shift now applies only to floating times. The other path would be to rebuild every value from its wall-clock fields in the target zone. But ical4j already resolves TZID and UTC values correctly, and limiting the shift keeps LOCAL and IGNORE exactly as they are.

getTZDifference works out the day relation from DAY_OF_MONTH. Take 20:00 UTC on 31 January against Tokyo, where it is 05:00 on 1 February. The day difference comes out as 1 − 31, which is negative. The correction then goes the wrong way, and the result should be 9. A year's end breaks it in the same way. I compare year and DAY_OF_YEAR instead, scaling the year gap so it outweighs any day-of-year gap. The sign is then right across both boundaries. I add HelpersTest cases for Tokyo against UTC at a month's end and at a year's end.

In CalendarReader, a STATUS of TENTATIVE maps to 0. The code afterwards treats any status of 0 as "none set" and replaces it with the default import status. So a TENTATIVE event becomes cancelled when the default is "cancelled". The default should apply only when the event has no STATUS property. I turn that check into the else branch of the STATUS handling. In the alarm loop, an alarm counts as usable if its duration is negative or zero. The zero test uses dur.getSeconds() == 0. That probably reads only the seconds field, so a trigger like PT10M looks like zero and is accepted even though it fires after the start. Comparing against a zero Dur makes that check mean what the comment says.

For the sync test, I reuse the "import" account. I write a second calendar with X-WR-TIMEZONE Europe/Berlin, set def_imp_status to "cancelled", and sync with the default zone set to America/New_York. I restore the zone in a finally block so other tests are not affected. The calendar has four events. Chicago has a TZID and should land at 15:00Z. Utc should stay at 15:00Z. Floating at 09:00 Berlin should become 08:00Z. The DATE-only Holiday should stay at midnight UTC.

The test should also check statuses and reminders. Chicago, which is TENTATIVE, should keep status 0. Utc has no STATUS, so it should get 2 from the default. Utc carries a PT10M trigger, which should be skipped, so its reminder should fall back to the default of 15. The first half of the existing test, with no zones involved, keeps its current expectations. It guards against regressions in the plain UTC path.